The binding base classes in com.briteTo.databinding, UserVerificationBindingBase among them, extend and take types with unclear short names such as r and d_2, imported from android.binding or android.a. They should extend the standard data binding ViewDataBinding and accept a DataBindingComponent, so they are readable and line up with the data binding library.

UserVerificationBindingBase currently extends r and takes a d_2 as its first constructor argument, both imported from android.binding. Most of the surrounding classes do the same thing through fully qualified android.a.r and android.a.d_2. Going by the constructor shape (component, root, localFieldCount passed to super), these names probably stand for ViewDataBinding and DataBindingComponent. Nothing in the names says that, and the package prefixes are not even consistent across files. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, imported from android.databinding. The same switch goes into every sibling base class so none of them is left on the short names.

The constructor body, the parameter order and the seven view arguments stay exactly as they are. The comment's warning about swapped IPruMFTextView arguments still holds. Generated subclasses that call these constructors, and any code that names the old short types, still need checking so they pass a DataBindingComponent. A build check should confirm that each base class compiles against ViewDataBinding and that the subclasses' super calls still resolve.